Some names in the photo-taking view model and the sticker list adapter are misleading. A method has a bare "2" suffix, a list of view objects is named as if it held enums, and setter parameters are called "size" or "id". Rename them so the code reads truthfully, with no change in behaviour.

In TakePhotoVM, getAllStickers2 just returns mRepository.getAllStickers() and never writes mStickersData. The doc comment explains that difference, but the "2" suffix says nothing about it. I'll rename it to getAllStickersStream, which states that the caller gets the raw Observable. The onNext callback receives a List of StickerListFragment.StickerListVO but names it stickersEnums, so it becomes stickerListVOs. setSizeMode takes a boolean called size that is assigned to isSize1to1, so the parameter takes the field's name and the assignment uses this. In StickerListFragment, setSelectCurStickers takes a StickersEnum named id. It is a sticker, not an identifier, so it becomes sticker.

Renaming parameters and locals is purely local. The public method rename is different: every caller of getAllStickers2 probably needs updating, and I still have to search the project for them. A compile is the real check here. No behaviour changes, so existing tests should pass unchanged.